On the address selection screen, switching country or editing the zipcode while a request is still running can leave the form wrong. A slower, older zone-label or zipcode-lookup response can land after a newer one and overwrite it. The zipcode spinner can also stay on after the zipcode or country changes. Separately, when a zipcode resolves to a chain deeper than province, city and district, the city and district fields show the wrong zones. Only the most recent request should ever affect the form, and city and district should be the levels directly under the province.

Today `fetchZoneLabels` and the zipcode lookup each start a fresh `viewModelScope.launch` and never cancel earlier ones. Several can be in flight at once, and whichever finishes last writes its result into `_state`. That happens even if the user has since moved to another country or typed a different zipcode. The comment in `fetchZoneLabels` about setting `countryCode` again only makes the code match the request being applied. It does nothing to stop an older request from finishing later. Likewise, `setZipcode` and `selectCountry` clear the selections but leave `isLookingUpZipcode` as it is. A lookup that never reaches its own completion branch can leave the spinner on.

My fix is to keep one `Job` reference for labels and one for lookup. Each new launch cancels the previous job, so only the latest request can write its result. I could instead tag each request and check on completion that `countryCode` and `zipcode` still match. But that needs comparisons spread across every result branch, and the obsolete work keeps running anyway. Cancelling also stops a lookup the moment its inputs become stale. So `selectCountry` and `setZipcode` cancel the lookup job too, and both reset `isLookingUpZipcode` to false, because a cancelled coroutine will not clear the flag itself. `isLoadingLabels` needs no reset on cancel, since the replacing job sets it to true straight away. One thing still needs a look: whether `repository.lookupZipcode` and the label fetch respond to cancellation. If a result can come back after the job is cancelled and still get applied, the fix is weaker than it looks.

The zone mapping has its own bug. For `nonRootChain.size >= 3`, the city is taken from `lastIndex - 1` and the district from `last()`. For exactly three nodes that means index 1 and index 2, which is correct. For four or more it picks the two deepest zones instead of the two under the province. Taking index 1 for the city and index 2 for the district fixes deeper chains, and the results for chains of one, two or three nodes stay the same.

Tests should cover a few cases. Two quick `selectCountry` calls must leave the labels from the second country, even if the first response finishes last. `setZipcode` during a pending lookup must clear `isLookingUpZipcode` and ignore the late result. A four-node chain must map city and district to the second and third nodes, while a three-node chain keeps its current mapping.